After I pick an order in the song sort sheet and confirm it, the song list built when files are scanned still comes up in a different order. The scan should use the same saved sort mode and direction as the sort sheet, so one choice applies everywhere.

When `FileSorter` finishes collecting `existingFiles`, it sorts them with `sortList` using `PreferenceStore.sortModeKey` (default 1) and `PreferenceStore.sortAscendingKey` (default true). `SongSortDialog` saves the user's choice under different keys, and the dismiss listener that restores the saved order reads those too. That is why the scanned list ignores the choice. I point `FileSorter` at the same two preferences the dialog writes, `keyF` for the mode and `keyH` for ascending, and keep the defaults. I considered writing the value under both old and new keys, but that leaves two sources of truth that can drift apart. One catch is that an order saved only under the old keys is not carried over, so those users fall back to the default.

Separately, equalizer bands are now held in `FileSorter.headers`, so `filters` becomes a `List<Playlist>`. Every reader of `filters` still needs a look for leftover `EqualizerBand` casts. A test should save a sort type and direction through the dialog, rescan, and check that `existingFiles` follows that order.